The helper functions in the tabs code are very hard to read. They carry opaque numbered names and single-letter parameters such as g0, z1 and i1. The composable re-run helpers take parameters named firstCallback, secondAction and so on, which say nothing about which callback is which. A few spots also alias shared colour and radius objects into locals for no reason. One helper takes an untyped list and casts it without a check. I want every helper, parameter and local named for what it does, with behaviour left exactly as it is, so the file can be maintained safely.

Right now the Tabs object holds a set of small helpers whose names describe nothing. accountScreenLambda136 reads a dialog flag by casting the state value to Boolean, and accountScreenLambda137 writes it. accountScreenLambda139Lambda138 clears the flag and then runs an action. accountScreenLambda141Lambda140 only clears the flag. The bottom-nav family (bottomNavLambda9, 10, 12, 13) reads and writes the shown index and the placed flag. Their parameters are g0, z1 and i1. The composable that re-runs AccountScreen takes text, firstCallback, firstAction through fifthAction, secondCallback and state. To know which of those is the locale callback and which is sign-out, you have to count positions against AccountScreen's signature. That invites mistakes.

I will rename by role, not by position. The dialog helpers become isDialogOpen, setDialogOpen, closeDialogThenRun and closeDialog. The bottom-nav ones become shownIndex, setShown, isPlaced and setPlaced. The empty lambdas become ignoreCourse, doNothing and alsoDoNothing. The oval-drawing helper becomes drawHeaderBand, and the re-run helpers become rerunAccountScreen, rerunAchievementTile and rerunBottomNav. For the AccountScreen parameters I am inferring roles from the order they are forwarded in. That order must stay identical, so the new names have to line up with AccountScreen's own parameters and not with my guess alone. The locals shownDelegate and placedDelegate are plain remembered MutableStates, not property delegates, so I am calling them shownState and placedState.

The local aliases `val colors = C` and `val radius = Rd` add nothing. Referring to C and Rd directly is clearer and behaves the same. I am not pulling the drawing numbers or paddings into named constants. The comments already explain them, and this pass should stay a pure rename.

The one change that touches types is invokeRecedeRowLambda16. It takes List<*> and casts to List<Course> under a suppressed unchecked warning. Typing the parameter as List<Course> removes the cast and moves the check to the call site. That does change the signature, so I need to look at every caller. If any caller really holds a List<*>, it will stop compiling. I expect the callers already pass courses, but that needs verifying. The same goes for the other @JvmStatic helpers whose names change: setDialogOpen, setShown, isPlaced, setPlaced and shownIndex. Every reference must be updated. I expect those references are within this object, but I will check before assuming.

Behaviour has to stay the same in the places the comments call out. closeDialogThenRun must still clear the flag before invoking the action, so the action can set it true again without being overwritten. isDialogOpen and isPlaced must still do a hard cast, so a non-Boolean value fails the same way as before. shownIndex must still accept any Number and convert it to Int. The header band must keep k at 1.4 times the width and centre the oval with a negative offset.

Since nothing should change at runtime, tests should pin down that contract rather than new logic. Running an action through closeDialogThenRun should show the flag already false inside the action. Setting the flag true inside the action should leave it true afterwards. shownIndex should return 2 for a state holding a Long or Double 2. setShown and setPlaced should round-trip through shownIndex and isPlaced. A compile of the whole module catches any missed rename or any caller of invokeRecedeRow that no longer type-checks.